The text editor's Size tab, and the sibling Stroke, Shadow and Underline tabs, build against helper classes from packages that this app module should not depend on. Their slider listeners come from two different outside packages, one tab logs through a logger with an unclear name, and TouchUtil is taken from a common package. The tabs should depend only on the app's own code and its normal logging, so they build cleanly and stay consistent. Behaviour must not change: each slider still sends its raw progress to the style listener once one is set.

Right now the Size fragment enlarges the three seek bars' touch areas with TouchUtil.enlargeSeekBar on clRoot. The radio group's checked id is only turned into a string and handed to a logger reached through a.b("TextSizeFragment").a(...); it never reaches styleCallback. Each slider extends SimpleSeekBarChangeListener and overrides only onProgressChanged. It forwards the raw progress, zero included, whenever styleCallback is non-null, without checking fromUser. The Underline tab uses a different base, SimpleSeekBarListener, from yet another package. The common cause is that these tabs reach outside the app for small helpers, and those packages probably are not reliable dependencies for this module.

Rather than pick one of the two outside bases, I want a small abstract listener in the app's own listener package that implements SeekBar.OnSeekBarChangeListener with empty bodies, so each anonymous subclass overrides only onProgressChanged as it does today. All four tabs switch to it, which removes the mismatch. For logging I use Timber.tag("TextSizeFragment").d(...), which keeps the same tag and message. TouchUtil comes from the photolab utils package instead; I still need to confirm that enlargeSeekBar there takes the same arguments. The bodies of onProgressChanged stay as they are, so the null check and the zero forwarding are unchanged.

A Robolectric test should host the fragment in a FragmentActivity and call setProgress before any callback is set, expecting nothing. It then sets a listener and moves each slider, expecting exactly "size 30", "line 5", "column 7". Calling setProgress(0) on the column bar, which is probably already at 0, should add nothing, because SeekBar probably reports only real changes. The test reads seekBarSize and styleCallback directly from the same package, so their visibility still needs a look.